ChangeSharedDataPresenter still calls setTitle and setClickListener on ActionButtonItem. Those view methods have been renamed across the component view layer, so this presenter no longer compiles. It should keep exactly its current behaviour when enabled and when disabled, using the view's current API.

When the model is enabled, the presenter sets the title from resourceProvider.strings.getChangeSharedDataTitle() and ignores model.title. It wires a click that opens the shared data plan carousel with PlanSwitchCarouselType.ACCOUNT_LEVEL, then enables the view. When disabled, it disables the view and applies model.title only if it is non-null, and it sets no click listener. The view's title setter is now setTitleText and its click setter is setOnClick, in line with the renames in other presenters such as HeaderTextPresenter. I'll do a straight one-to-one rename rather than touch the logic, so the null-title branch still leaves the previous title in place.

Any fake or mock of ActionButtonItem used in tests probably needs the same renames, and that still needs a look. Tests should pin down three things. Enabled uses the resource title whatever model.title holds, and clicking opens the carousel with ACCOUNT_LEVEL. Disabled with a null title never calls setTitleText. Disabled never calls setOnClick.